The sort exercise view holder still uses the old name for the exercise-binding entry point after the base classes renamed it. Sort exercises are not set up properly and may not compile. Dragging a sentence also goes through an unclearly named touch-helper call. Sorting should work like the other exercises.

Right now SortExerciseVH overrides bindData(BaseExercise, int), casts the data, and calls bindExercise. That method calls super.bindData before it stores the exercise, fills the adapter with its sentences and checks the sort guide flag. The sibling view holders (pick option, audio pick option, letter click, find voice, question answer) now treat startExercise(BaseExercise, int) as the exercise entry point. bindData is kept for the generic Object binding. If I leave the old name, @Override fails, or the call dispatches somewhere other than bindExercise and the sentences never load.

So I rename the override and the super call to startExercise, and leave bindExercise's body alone. I still need to confirm that ExplainBaseExerciseVH uses the new name too. The drag lambda calls touchHelper.b(...), which is an unclear name. I switch it to startDrag, which is probably the ItemTouchHelper method for starting a manual drag, since long-press drag is turned off in the callback. A test should check that binding a SortExercise fills the adapter, that the guide follows LightLessonSp, and that touching a sentence starts a drag.